The home inner fragment is hard to read because its callbacks and helpers use meaningless parameter names: `s`, `i`, `i1`, `i2`, `j` and a Gson result called `gL`. Some of these names are reused at different nesting levels. The news request callback sits inside a callback that also takes `s` and `i`, and `loadBanner(int i)` passes its own `i` into a callback whose parameter is also `i`. Please give these parameters and locals descriptive names so the code says what each value means, with no change in behaviour.

The fragment has several OkHttpUtils `StringCallback` implementations: the recommended-goods load, the paged goods load that drives the swipe refresh, the news list, the nested news-detail request, and the banner load. Each one overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. The bodies parse `s` with Gson into `GoodsDetailListBean` (held in `gL` in two places), `NewsBean` or `NewsDetailBean`. Outside the callbacks, `openGoodsDetail(int i)` indexes `recommendGoods`. `onScroll` computes `reachedBottom` from `i + i1 == i2`. `onScrollStateChanged` compares `i` to `SCROLL_STATE_IDLE`, and `loadSortImage(int j)` compares `j` to each item's `getSort()`.

The names cause real trouble when reading, not just untidiness. In `loadBanner`, the outer `i` is the banner count, and the callback's `onResponse` declares a different `i` that is the request id. A reader who glances at `String.valueOf(i)` has to work out which one is in scope. The same thing happens in the news code, where the inner callback's `s` and `i` hide the outer ones. `onScroll` with `i + i1 == i2` can't be understood without the `AbsListView.OnScrollListener` docs.

I'll use the parameter names the library and framework themselves use. For the callbacks that means `response` and `id`. For the scroll listener it means `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. Matching the documented signatures makes the code easy to compare with the API reference. The domain helpers get names from what they do: `count` for `loadBanner`, `position` for `openGoodsDetail`, `sort` for `loadSortImage`, and `gL` becomes `goodsDetailListBean`, which the banner callback already uses. I won't pull the repeated parse-and-loop logic into a shared helper. That would change structure and need more review, and the goal here is only names.

The main risk is shadowing and capture. The new names must not collide with something already in scope. Inside `loadSortImage` the loop variable stays `i`, so the parameter can't be `i`. `sort` is fine there. The loops inside the callbacks already use `j`, and nothing in the callbacks is called `response`, `id` or `count`, so the renames don't collide. In the nested news-detail callback, the inner `response` still hides the outer one, same as before. That's acceptable because the inner body only reads its own value. I need to confirm that every use of the old names inside each body is switched, especially each `gson.fromJson(...)` argument and each `TextUtils.isEmpty(...)` check. A missed occurrence in a nested scope could quietly bind to an outer variable instead of failing to compile.

Every change is a local variable or parameter name. Nothing public or overridden changes its signature type, so no other file should need edits. Override matching in Java ignores parameter names, so `@Override` on `onError`, `onResponse`, `onScroll` and `onScrollStateChanged` still holds. I'll check the other fragments for similar callbacks with names like `s`, but that is outside this request.

A test should confirm the behaviour is unchanged. `reachedBottom` is true exactly when first visible plus visible count equals total. Going idle while at the bottom increments `page` and calls `loadGoods(502, 20, page, false)`. The banner request still sends the count argument as the `count` parameter. A successful goods response with code "1" still fills `goodsList` or `recommendGoods` the same way.